The row binding for the draw-material child list exposes generic field names (nameText, codeText, quantityText) that don't match the view IDs in the layout. That makes it hard to tell which view is which. The second view, in particular, actually shows a location. Its inflate helper also gets its component from an unclear call. Field names should follow the layout IDs, and inflate should use the standard default data-binding component.

Right now SmDrawMaterialChildItemBinding holds three TextViews named nameText, codeText and quantityText, and the constructor assigns them in that order. The no-component inflate overload forwards to the four-argument inflate with f.k.f_2.g() as the component, and what that call returns is unclear. The names don't line up with the row's view IDs. A reader sees "codeText" while the view holds a location, so callers who set text through these fields are likely to put the wrong value in it. I'm renaming the fields and constructor parameters to tvName, tvLocation and tvQty, in the same position order. The javadoc that talks about nameText preceding codeText gets updated to the new names. The inflate call moves to DataBindingUtil.getDefaultComponent(), which is the standard source. The sibling bindings get the same treatment, so the pattern stays consistent.

All three parameters are TextView. If I shifted their order, it would still compile and silently mislabel views, so I keep the order fixed and change only the names. Any adapter or activity that reads nameText, codeText or quantityText has to be updated as well. The compiler will flag those references, but the generated implementation that calls this constructor still needs a check to confirm its argument order matches the layout. A test should inflate the row and assert that tvName, tvLocation and tvQty each resolve to the view with the matching ID.